The chunk-decoding branch of DispatchFunction (case 16) and the key-file importer that calls it use an unclear local pair class, `c8.u_2`, read through opaque fields. This hides what the argument is: a chunk index paired with its list of lines. The branch should use the standard indexed-value type from the Kotlin library, so callers and readers can see the contract plainly.

Case 16 casts its argument to `u_2`. It reads the chunk index from `a_3` and the lines from `b`. It joins the lines with `c8.p_2.B0`, strips newlines, decodes the result through `d0_2.f` and then decrypts it. The pair is only ever an index plus a value, which is exactly what `kotlin.collections.IndexedValue` models. Switching to it lets me use `getIndex()` and `getValue()` in place of unclear field names. The alternative would be to rename `u_2`, but that keeps a private duplicate of a standard type, so I'm dropping it here. The null check on the destructuring parameter stays as is.

Every caller has to construct the new type, or the cast fails at runtime with a ClassCastException rather than at compile time. KeyFileImporter currently builds `c8.u_2(0, listOf(body))`, so it must become `IndexedValue(0, listOf(body))`. Other callers that feed `withIndex()`-style chunks into this lambda probably need a look as well. The same cleanup also fits similar spots, such as an empty-map constant and a query factory, that map onto library equivalents. A test should import a known key file through KeyFileImporter. It should confirm that the decrypted JSON parses the same as before, and that chunk index 0 reaches the decoder unchanged.